The auth strategy view holder no longer builds against the current shared APIs. Its value holder, the three switch managers, the exposure handler it binds with, the field on the query that carries the web request id, and the supplier used to compute the tip step have all changed shape, and the holder still uses the old forms. It needs to build again without any change in behaviour: the same reason codes, the same cross-search check order, the same exposure keys and values, and the same clamping of the tip step. Nothing user-visible should change.

Right now the holder keeps a reason code in a ValueHolder2<String>, set to "0", and the cross-search branch replaces it with 2 to 5, or -1 when login is posted. The cross-search checks run in order: YoYo AI switch, cross AI switch for the user id, authorized-app switch, then whether a user id exists. Each manager is reached through an instance or INSTANCE accessor. The reason code goes to the block callback and is then used as ai_local_type in the cross-search exposure map. Both exposure paths bind with AuthExposureHandler and read the web request id from query.requestInfo.webReqId. applyTip calls the SwitchedSupplier and treats the result as an Int directly.

The cause is that the shared types moved under this file. ValueHolder2 apparently no longer takes a type parameter, so its value probably comes back untyped. The three managers now look like Kotlin objects called directly. The exposure checker the holder should pass is now AiExposureChecker, the query's tracking data is under trackInfo, and the supplier's invoke probably no longer returns Int. A related adapter has the same kind of fallout, where isSingleDisplay has become a property, so this is one API shift seen at several call sites and not a logic fault in this holder.

I want the smallest edits that adopt the new shapes and keep the logic as it is. I drop the generic argument on ValueHolder2 and cast reason.value to String at the two places that read it: the callback and localType. I call the managers directly. I swap in AiExposureChecker in both bindExposureData calls and read webReqId from trackInfo. In applyTip I cast the supplier result to Int before the clamp to zero. I could wrap the untyped holder in a typed local or add typed helpers, but the holder is only written with strings in this method, so a cast where it is read stays closest to the current code and keeps the change easy to review.

Edge cases: the casts are only sound if every write to reason.value is a String and every SwitchedSupplier used here yields an Int. The default "0" and the -1 to 5 codes are meant as strings, but I need to check that the branches I am not touching still write strings and not raw ints, or the String cast fails at runtime. The same goes for SwitchedSupplier(20), (21) and (22). I also need to confirm that AiExposureChecker treats exposure the same way AuthExposureHandler did, and that trackInfo.webReqId carries the same value requestInfo did, because both flow straight into tracking.

A test should pin down that each cross-search branch hands the expected reason code to the block and to ai_local_type, 2 when the YoYo switch is off and 3 when the cross switch is off, with the non-cross path reporting "0". It should check that both exposure maps still carry tp_id "H02", the right sub_tp_id, and a web_req_id equal to the query's tracking id. It should also check that applyTip clamps a negative supplier value to zero.